The bottom-sheet dialog for picking a lock mode in ReviewClickListener is hard to read. Its window setup passes bare numbers, -1 and -2 for the layout and 80 for the gravity, and it relies on comments to say what those numbers mean. The local names `set` and `view1` say nothing about what they hold. Please make this code read plainly without changing how the dialog looks or behaves: full width, wrapped height, at the bottom of the screen, same animation, no dim, and the same buttons wired to the same modes.

In case 0, the listener builds a single LockSettingState and inflates `dialog_setlookset` with no parent. It shows it in a cancelable AlertDialog using `Style.dialogHome`. After `show()` it calls `setLayout(-1, -2)` and `setGravity(80)`, sets the bottom-bar window animation, and sets dim to zero. It then wires the cancel view to a ScreenClickListener with code 10, and the five mode views to LockModeClickListener with indices 0 through 4. All five share the same state and the same dialog. The code works. What's wrong is that the numbers only make sense through their comments, and `set` and `view1` don't say what they hold.

The fix is to use the framework's named values: `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the layout, and `Gravity.BOTTOM` for the gravity. Those compile to the same -1, -2 and 80, so the window behaves exactly as before. With the names in place, the comments that spelled out those numbers are no longer needed. I'll keep the note that the window only exists after `show()`, because that ordering still matters. I'll also keep the comment about the shared state and the zero-dim comment. I'll rename `set` to `lockState` and `view1` to `sheetView`. This needs imports for `android.view.Gravity` and `android.view.ViewGroup`.

I considered leaving the literals and improving the comments instead. I rejected that because the constants document themselves and can't drift away from a comment. Going further, for example pulling the dialog setup into a helper, would change the structure. This task only asks for readability, so I'll leave the structure alone. Nothing else in this file needs to change, and the default branch that calls the back dispatcher stays as it is.

The edge cases are all about keeping behaviour identical. Every listener still has to get the same `lockState` instance and the same `dialog`. The index for each view must not move: tv_setlock 0, tv_setsystem 1, tv_setlocksys 2, tv_setad 3, tv_setwidget 4. The `setLayout` call still has to come after `show()`. The same kind of naming cleanup is probably being done in other screens at the same time. A test, or a check on a device, should confirm that the dialog's window attributes are width MATCH_PARENT, height WRAP_CONTENT, gravity BOTTOM and dim 0. It should also confirm that each mode view's listener carries the expected index and the shared state, and that cancel uses code 10.